Several methods on InitOrderInfoPresenter end in a stray "2": the month-rate list, the per-term investment maximum, the bank list and the pay-password setter. Nothing in the code explains the suffix, and no unsuffixed counterparts are meant to be used, so readers of the buy screen and the invest-confirm screen must guess whether a "first" version exists and which one is right. I want these methods to drop the "2" and carry plain names, with every caller updated and the buy flow behaving exactly as it does now. Clearer names make the presenter's API easier to follow and maintain.

Today the buy fragment reads everything term-related through the presenter's suffixed methods. getMonthRates2 feeds the amount watcher, the pay element's systemMonthRateId, the mark dialog, getDayCount and showMonthRates. getInvestAmountMax2 feeds the min/max validation error and the input hint. setHasPayPassword2 records a new password in onSetSuccess. Inside the presenter, getBankList2 is used by getSelectedBankInfo, the bank-list display and the recharge-limit check. updateProgress and the max-of-time calculation also use the suffixed methods.

The problem is only in the names. The "2" hints at a second implementation or a newer variant, but the doc comments describe single, definite behaviour. getMonthRates2 keeps entries whose isDisplay is 1. getBankList2 keeps banks whose avaliableBind is 1. getInvestAmountMax2 returns 0 for a bad index or an unparseable value. setHasPayPassword2 writes into the cached response when orderInfo is not null. Why the suffix is there is unclear, and it gives readers nothing useful.

I'm going to rename the four methods in place and update every call site. Another option is to add unsuffixed methods that delegate to the old ones. That would leave two names for the same behaviour, which is the confusion I want to remove. Deprecating the old names is not worth it either, because the callers I know of are in this app and can all change at once. Before renaming, I still need to confirm that the presenter has no existing method called getMonthRates, getBankList, getInvestAmountMax or setHasPayPassword that would clash or silently overload. Similar names on other types are not a problem. MonthRatesEntity has getInvestAmountMax and the user-detail object has setHasPayPassword, but those are different classes, so the presenter methods do not collide with them.

The bodies stay untouched, so behaviour should not change. The fragment still indexes the filtered month-rate list directly by seekCalibrationView.getProgress() or getProgressCurrentIndex(). Those indices still mean positions in the displayed list, matching what showMonthRates receives. Bank indices still refer to the filtered bank list. updateProgress still remaps the progress index by list size as before. I'm not changing any of those index assumptions here. This is purely a rename.

Besides the fragment and the presenter's own internal calls, InvestConfirmActivity calls setHasPayPassword2 after a password is set, and it has to move to the new name too. I also need to search the project for any other reference to the four suffixed names, including other activities, tests or reflection-style string lookups. Any reference I miss will fail to compile, or at runtime if it is looked up by string.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the renamed methods behave as before. getMonthRates should drop entries whose isDisplay is not 1 and return an empty list when there is no data. getBankList should keep only bindable banks. getInvestAmountMax should return the parsed maximum for a valid index and 0 for an out-of-range one. setHasPayPassword(1) should update the cached user detail so a following password check passes. On the fragment side, it is worth checking that the hint text and the "请保证购买金额在…元以内" error still use the same per-term maximum as before.